The customer-service sync in IMPrivateMyself assigns a listener of the wrong kind to the task's failed-end callback, which appears to leave failures unreported or the code not building. Failures during this sync should be logged reliably with the message the action supplies.

In IMPrivateMyself, when I kick off a CustomerServiceSyncAction I set task.failedEndListener to an anonymous EndListener whose onActionEnd(int error, String message) logs both values. The failure path on BaseAction probably expects a FailedEndListener with a single-string onActionFailedEnd(String message) instead. An EndListener either does not type-check against that field or, if it somehow does, never gets called on failure. That leaves sync errors silent.

I'll switch the import from BaseAction.EndListener to BaseAction.FailedEndListener and implement onActionFailedEnd(String message). The error code no longer comes through, so the log line only prints the message. I'm matching the interface the field wants rather than adapting BaseAction, because other actions probably depend on that shape. I should check that EndListener isn't used anywhere else in this file before dropping its import. The doneEndListener stays as it is. A test should force the sync to fail and confirm the callback runs and the message gets logged.